In the recommended expert list, rows in the non-lottery branch can show the text "null" in the date line when a record has no time. The date line should render empty text instead, the same way the lottery branch and the type field already do.

In the adapter's bind code, the date info text view gets one of two strings. The first branch builds its text from the CP number, the league and the time, and passes each one through StringUtils.safeText. The else branch only wraps getNewWebServiceType that way. It concatenates getNewWebServiceTime raw. Java string concatenation turns a null into the literal "null", so a record with no time shows something like "null Type". That is the cause.

The fix is to wrap the time in StringUtils.safeText too, so both branches treat nulls alike. I won't add a separate null check or change the format, because safeText is already the pattern used in this method. One edge case remains: with a null time, the text probably starts with a leading space, which matches how the other branch behaves. A test should bind an item with a null time in the else branch and assert that the text does not contain "null".